CacheEntry is hard to read and maintain. It imports the okio sink and source types under the aliases F_2 and G_2. Its reading and writing go through one- or two-letter calls (y, f0, q, D) that are only mapped to real okio operations at the bottom of the file. Anyone checking that writeTo and the source constructor agree on the format has to translate every call first. The class doc even says "G_2 constructor". The class should read directly in okio's own terms, with the same on-disk format and behaviour.

Right now CacheEntry imports okio.BufferedSink as F_2 and okio.BufferedSource as G_2. It then defines four private extension functions at the end of the file. y forwards to readUtf8LineStrict, f0 to writeDecimalLong, q to writeByte, and D to writeUtf8. The constructor that takes a G_2 reads the sent time, received time, TLS flag and header count each with y(Long.MAX_VALUE), then reads that many header lines. writeTo emits the same fields with f0 followed by q(10), then each header as D(name), D(": "), D(value), q(10). The behaviour is fine. Only the naming gets in the way.

These aliases and wrappers add nothing. Each one is a straight pass-through with the same argument. They hide which okio call is really made, so a reader has to keep the trailing comment's mapping in mind. That is exactly where a format mismatch between reader and writer could slip by. The KDoc also leaks the alias by talking about "The G_2 constructor". I want the imports to be plain BufferedSink and BufferedSource and every call site to use the real method names. The private extensions and their comment should go, and the doc should say "source constructor". I'm choosing this over keeping the wrappers with clearer names, because a renamed wrapper is still an indirection with no behaviour of its own. okio's names already say what happens: a strict UTF-8 line read, a decimal long, a newline byte, a UTF-8 string.

Because every wrapper passes its argument unchanged, replacing them keeps the behaviour identical. The Long.MAX_VALUE limit on readUtf8LineStrict stays. The newline is still written as writeByte(10). The TLS flag is still written as 1L or 0L and read back as "greater than zero". The header line is still split at the first colon with the name trimmed. The public signatures change only from alias to real type, which is the same type. Callers that pass a BufferedSource or BufferedSink are therefore unaffected. Return values of the write calls were ignored before and still are. I need to make sure nothing else in the file or package relies on the private y, f0, q or D extensions. Since they are private to the file, probably nothing outside it does.

The same clean-up belongs in the converters object. It imports KotlinxSerializationExtensionProvider as ExtensionProvider, and that should use the real name in the list type and in the ServiceLoader.load call as well. The lookup keeps the interface's own class loader and still produces the list once.

A round-trip test should pin this down. It writes a CacheEntry with known sent and received times, TLS both on and off, and several headers, including a value that itself contains a colon, into an okio Buffer. It then reads it back through the BufferedSource constructor and checks that every field and header matches. A second check should compare the exact bytes written against the expected newline-separated text.